When the floor detail screen is recreated, for example after a rotation or after the process is restored, a second floor detail fragment gets stacked on top of the one the system already restored. The screen should show exactly one floor detail fragment, with reply callbacks still wired to the activity.

In onContinueCreate, the activity sets the reply hint text and then always begins a transaction that adds a fresh CommunityFloorDetailFragment under TAG_FLOOR_DETAIL_FRAGMENT. It never checks whether the FragmentManager already holds one. On recreation the framework restores the old fragment, and then the activity adds another one. That gives duplicate fragments, and mFragment points at only one of them. I will first look up TAG_FLOOR_DETAIL_FRAGMENT with findFragmentByTag. If a fragment is found, I keep it as mFragment, call setFloorDetailListener(this) on it again, and return early. The old activity instance that the listener pointed to is gone, so the listener has to be set again. The normal add path stays as it is.

An alternative is to gate on savedInstanceState being null. The tag lookup is more direct: it also covers any other pass through this method once the fragment exists, and it yields the instance needed for rebinding. The restored fragment keeps the arguments it was first created with. The early return skips everything after the lookup in this method, so I should check that nothing else below still needs to run on recreation. A test should recreate the activity and assert that exactly one fragment is found under the tag and that it calls back into the new activity.